When looking up which physical clock ports support mapping, the shelf part of the clock ID is discarded and only the slot byte is used. Boards in the same slot number on different shelves then get mixed up. The lookup should identify the board by both shelf and slot.

Right now the code parses `clockidstr` as eight hex digits: shelf, then slot, then port. It keeps only characters 2–4 as the slot and passes that to `TESpecialAttrMgr.getCPAttrListValue` to fetch `PORT_SUPPORT_MAPPING`. Because the shelf is dropped, a clock on shelf 1 slot 3 and one on shelf 0 slot 3 resolve to the same slot ID 3. A multi-shelf NE can therefore get the wrong board's port list.

The fix is to fold the shelf byte into the ID by multiplying it by 65536 and adding the slot. For "0103000a" that gives 65539. This probably matches how slot IDs are keyed elsewhere for this NE, which still needs a look to confirm. The comment should say the same. Shelf 0 leaves the value unchanged, so single-shelf cases behave as before. A test should check that "0103000a" maps to 65539 and "0003000a" to 3.